The scenic list screen misbehaves in several small ways. If a location fix arrives while the user is on the distance tab, the list is fetched again, even after a keyword search or after rows have already loaded. Scrolling to the bottom quickly can request the same next page more than once. Switching tabs while a request is still out can store the paging limit against the wrong tab. Tapping the footer row can crash. The search box hint vanishes for good after the box loses focus. All of this should be fixed, and the same tap and double-load problems fixed on the nearby list screens.

`onLocationReceived` calls `getScenicFromServer(false)` and shows the loading dialog whenever `mSelectedTab == 1`, which is TAB_CENTER. It does this for every fix. Location updates probably keep arriving, so a user who has typed a keyword, or who already has distance rows, gets the list refetched under them. I only want this fetch to cover the case `selectTab` skips: nothing loaded yet and no keyword entered. So I gate it on `mScenicByDistanceList.size() == 0` and an empty `mEditTextView`.

Paging has two faults. First, the parse method writes the page max into whichever field matches `mSelectedTab` at parse time. Its comment even says so. If the user taps another tab while a request is in flight, the response's page size lands on the new tab. That tab's `loadMoreDate` check then stops early or runs too far. `onCallbackFromThread` already knows the request code, so I derive the originating tab from it into a field, `mResponseTab`, before the switch. The parse method then keys on that field. I use a field rather than a new parameter because the parse method is shared by several cases and I don't want to change its signature. For REQUEST_SCENIC_BY_KEY there is no matching tab, so I fall back to `mSelectedTab`. That keeps key searches working as they do now. The initial value is TAB_LEFT only as a default.

Second, `loadMoreDate` fires whenever the page number is within the page max, and nothing stops it from firing again while the previous page is still out. The result can be duplicate pages or skipped page numbers. I add `mLoading`. It is set inside `getScenicFromServer`, not in `loadMoreDate` as RambleActivity does with its `isLoading`, because every fetch goes through that method, including those from `selectTab` and `onLocationReceived`. Each scenic case in `onCallbackFromThread` clears it at the top of its case, before any parsing, so an early exit inside the case can't leave it stuck. I still need to check whether a failed request also reaches `onCallbackFromThread`. If it does not, the flag needs clearing on that path too.

The item click listener calls `mListAdapter.getItem(position)` and casts the result to `Sight` for any position. The list probably has a footer view for load-more, and a tap there gives a position past the adapter's count, so it crashes. Returning early when `position >= mListAdapter.getCount()` is the simplest guard and needs no knowledge of header or footer counts. AroundFragment and RambleActivity share the same pattern and get the same guard.

The search box focus listener moves the hint into the view's tag and clears it when focus is gained, but nothing puts it back on focus loss. I restore it from the tag in the else branch. The tag is only set on focus gain, and focus loss should only follow a gain, so the tag should already hold the hint.

Tests should pin down the following. A location fix after a keyword search, or after distance rows have loaded, does not trigger a fetch. Switching tabs mid-request records the page max on the tab that sent the request. Two quick scrolls to the bottom issue one request, and once that response arrives the next page can load. Tapping the footer row does nothing rather than crashing. The hint comes back when the field loses focus.